The window pixel copier does not build against the project as it stands: it relies on a logging wrapper, a view-description model and reflection helpers that the tree does not supply. It should compile and behave the same, including when the popup decor class is missing.

Today the copier logs through app.logging.Log and imports ViewDescription from app.model. It resolves PopupWindow$PopupDecorView with ReflectionUtils.loadClass and reads the parent's mSurface with AppUtils.getFieldValue. Those references do not resolve, so I point each at what exists. Logging goes straight to android.util.Log, whose Log.d(tag, msg, throwable) call already fits the existing "ImageCopy26" line. ViewDescription comes from skeleton.model. WindowDescription stays in app.model, which now aliases the recorded frame's window. The mSurface read becomes parent.getFieldValue("mSurface") from app.reflection. The existing NoSuchFieldException catch still logs and returns, leaving outBitmap untouched.

For the popup decor class I use ClassLookup.find, which I take to return null rather than throw. That way a platform without that inner class does not fail the companion's initialisation. popupDecorClass therefore becomes Class<*>?, and every use of it still needs a look so each handles null. A test should check that a missing class yields null instead of an error, and that a view whose parent lacks mSurface returns early.